The tests clear FileProvider's private `sCache` by reflection. They do this in ProfileTest, and HubTest's wallet update test calls ProfileTest's helper. That couples test classes and depends on library internals. We want the tests to stop doing this, while each test still gets its own storage folders.

Right now `walletInstallsANewerVersion` in HubTest calls `ProfileTest.resetFileProvider()` at its start and again at its end. That helper reaches into `FileProvider.sCache` by reflection and clears it. The reason is that FileProvider keeps the storage folders of the first test that used it, and each Robolectric test has its own. ProfileTest also runs the reset in an `@After` hook and at the start of `avatarFromCamera`. The helper and its imports are going away from ProfileTest, so HubTest has to drop both calls or it won't compile.

I'm not adding a local copy of the reflection in HubTest. That would keep the same dependence on a private field and spread it further. The stale-cache problem must not come back silently, though, so I still need to confirm how each test now gets fresh provider roots. It is probably handled in a shared place, but that needs a look. The test should still pin down three things: the install intent is `ACTION_VIEW`, its data authority is `com.xt.qxzc.provider`, and the downloaded apk is non-empty. It should pass whether it runs alone or after the camera avatar test.